The warranty-writing screen does not compile. The two photo-picking callbacks passed to the Bluetooth/permission helper return nothing, but the helper now expects a result like the other callbacks, including the app-settings one. The build needs to succeed with image selection behaving as before.

In WriteWarrantyFragment, two places call into a helper that takes several lambdas. The first lambda handles the picked images and ends by updating mResultAdapter with selImageList in one case, or mResultAdapter2 with selImageList2 in the other. The next lambda, bluetoothHelperUtilsAppDetailsSettingsLauncher, calls BluetoothHelperUtils.Companion.goToApplicationSettings(activity) and then returns null. That pattern suggests the helper's parameters are Kotlin function types returning Unit. From Java such a lambda has to return a value, so the image lambdas, which fall off the end without one, no longer compile. The helper's signature probably changed in another file.

The smallest fix is to end each image-handling lambda with return null, matching the settings lambda. Making the Kotlin side Java-friendly with a functional interface would be a larger change. Every return path inside those lambdas has to return, so any early exits still need checking. A test should check that selected images still reach both adapters.